The shared parcel creator refers to `BadgeState$State`, a class name that does not resolve. Type 6 therefore cannot be built or read from a parcel. Badge state saved in a parcel should read back through Material's real nested `BadgeState.State` type, and arrays of that type should be created properly.

For type 6, `ParcelCreator.createFromParcel` currently calls `new BadgeState$State(parcel)`, and `newArray` builds `BadgeState$State[i]`. Both depend on an import of `BadgeState$State`. That dollar-sign name is the binary name of a nested class, not a source name, so it does not compile against the Material library. My fix is to import `BadgeState` and use the nested `BadgeState.State`. I will not call a parcel constructor directly, because it is probably not public. Instead I read through `BadgeState.State.CREATOR.createFromParcel(parcel)`, which is the public entry point and also keeps the field order under the library's control. The array case only needs the corrected type, `new BadgeState.State[i]`.

Other call sites may use the same binary-name pattern and still need a look. A test should write a `BadgeState.State` to a parcel, rewind it, read it through `ParcelCreator` with type 6 and compare the fields. It should also check that `newArray` returns a `BadgeState.State[]`.